Two upgrade tests in the database helper test class each build an old-schema database by hand, one from version 24 and one from version 22. Both repeat the same pre-25 setup: the settings table, the alarm table without period_start/penalty, and one team alarm row. Both then repeat the same long assertion that the alarm survives the upgrade. The copies can drift apart, and adding another upgrade case means pasting them again. The shared old alarm setup and the alarm-survival check should each live in one place. Both tests should keep exactly what they verify today.

Right now the version-24 test and the version-22 test each open a raw SQLiteDatabase and create the settings table and the old alarm table. The alarm table has compound_id, game_start, score, game_end, period_end, close_game, overtime, lead_change and red_zone, but no period_start or penalty. Each test inserts a "team_3" alarm with game_start 30. After opening SportsDatabaseHelper at version 28, each test asserts that AlarmQuery over AlarmTable returns exactly TeamAlarm(3) mapped to Alarm(gameStart = 30). The create statements, the insert and the assertion are copied word for word across both tests. Only the other tables (game, team, division, conference, league) differ, plus the stored version number.

The cause is plain duplication. Both versions predate 25, so their settings and alarm layouts are the same. Any future upgrade test from a pre-25 version would need the same block again. If someone adjusts the alarm layout in one copy, the other may silently stop matching.

I'll add a private extension on SQLiteDatabase that creates the two old tables and inserts the single team alarm. I'll also add a private extension on SportsDatabaseHelper that runs the alarm query and asserts the expected map. Extensions fit the call sites, since both tests already work inside apply blocks on those receivers. That way the helpers read like the lines they replace. The assertion helper needs the helper instance for AlarmTable, so it uses a labelled this for the extension receiver instead of this@apply. I'd rather not pull the whole database setup into a parameterised helper. The team and game tables genuinely differ between the two versions (favorite column on version 22, a game row with json on version 24), and folding them in would hide what each test is about. Sharing only the part that really is common keeps each test's distinct shape visible.

Ordering matters a little. In the old version-22 test, the alarm insert came after the team/game tables were created. In the version-24 test, the team insert came before the alarm insert. With the helper, the alarm row goes in right after its table, before the other tables exist. The alarm table has no foreign keys to team, so the order doesn't change anything. The version pragma is still set after the helper runs, and the database is closed the same way. I need to import android.database.sqlite.SQLiteDatabase so the extension can name its receiver. The tests' existing fully qualified references to it can stay as they are.

Nothing else changes. The version-24 test still checks that the game table keeps its one row and that teams are rebuilt. The version-22 test still queries league_id and temporary from team.

These are tests, so the test is the change itself. The key point is that both upgrades, from version 24 and from version 22, still prove the team alarm is read back through the new period_start and penalty columns with only gameStart set. The equality check compares the full map, so any extra or missing alarm still fails both tests, as before.